Account and product lookups such as getPrimaryProduct, findBillingAccount and isEligibleForOffers are called as free helpers that take the account as their first argument. Other call sites already use the receiver style, for example isNonPrepayCredentials and isEligibleForPaymentHistory, so the code is inconsistent. The deep-link presenter should call these lookups on the account itself. Its routing and user-type decisions must stay exactly as they are.

In DeepLinkPresenter, three places pass a UserAccount into a free helper. The "billp" branch checks getPrimaryProduct(account) for AssetType.FIXED. The "tyou" cashback branch calls isEligibleForOffers(selected) on the profile's selected account. adjustUserType reads getPrimaryProduct(it) and findBillingAccount(it, it.selectedAssetNumber). The same helpers are being switched to receiver form across the codebase: PTSupportViewModel, BillingHistoryUseCase, UAAirshipManager, CustomerBillAppUseCaseImpl and others. This file has to follow, because those call sites probably won't compile in the old form once the helpers are extensions. A compatibility overload that keeps both forms would leave the inconsistency in place, so I'm converting the call sites instead.

The change is mechanical: each call becomes account.getPrimaryProduct(), selected.isEligibleForOffers() and it.findBillingAccount(it.selectedAssetNumber). Null handling stays the same. The safe-call ?.type is kept, and the `== true` comparison on the let still maps a missing selected account to false. I'll leave isBillable(account) alone for now, since whether it gets converted still needs a look elsewhere in the project. Tests should cover three things. A fixed primary product passes "billp" whatever the authentication type. The cashback route is false when there is no selected account. adjustUserType keeps its behaviour when a primary product exists and the selected subscription is mobile.